On the add-car form, a user who has uploaded all the photos can submit without choosing a car length or a specification. The form should stop and say which choice is missing. Also, a photo's uploaded URL can end up in the wrong slot if another photo is picked before the first upload's reply arrives.

Today the submit handler in SaveCarActvity checks the photo URLs one by one by length and then builds the request map. It never checks lengEnum or guigeEnum, which stay null until the user picks them, so an incomplete form probably goes to the server or fails while the map is built. I am adding two checks after the photo checks, in that order, with the toasts "请选择车长" and "请选择规格". The upload reply handler also reads imageType when the reply arrives, so a second pick before the reply moves the URL. I could block picks while an upload runs, but I prefer to copy the slot into its own field when the upload starts and read that field in the reply. While I am in that code, I will close the stream used to decode the picked image.

The existing test stops at "请上传行驶证". I am extending it to upload all five photos, xszImage1, ysImage1 and carImage1 to carImage3, and then submit, expecting the car-length toast. It then waits until carLengList has loaded, picks "9.6" and submits again, expecting the specification toast. The test method now declares IOException, probably because the photo helper throws it.